The IMRPRunnerApi interface declares itself and all its methods with redundant modifiers: "abstract" on the interface and "public abstract" on every method. This clutters the code and triggers style warnings. It should use plain interface declarations. The contract, signatures and behaviour must stay exactly the same for implementers and callers.

IMRPRunnerApi is declared as an abstract interface. Each of its methods carries "public abstract": mrpStarter, pomStarter, mrpStarterByBizPlan, clearMutexByPlanId, batchClearMutexByPlanId and mrpStarterNoRunLog. In Java, interfaces are implicitly abstract and their non-default methods are implicitly public and abstract. So every one of these modifiers is noise that linters flag, and it makes the file read oddly. I drop them and keep every name, parameter list, return type and the Javadoc on batchClearMutexByPlanId. The wrapped parameter list of mrpStarterNoRunLog keeps its continuation line.

I considered adding default methods or annotations while in here, but that would change the contract. This should be a pure cleanup. The compiled interface is identical, so implementers and callers need no edits, and no other files need to change. There is nothing behavioural to test. A compile of the implementing classes is enough to confirm that the signatures still match and that nothing relied on the explicit modifiers.